The search topic screen does not compile against the pull-to-refresh library the app actually ships. It implements a refresh/load-more listener and keeps a refresh-layout reference through project-local types that no longer match that library. It also drives the layout through short, unclear method names (`g`, `b0`, `r`) and hides the keyboard through an outdated helper. The screen should build against the library's real interfaces and readable setters, with unchanged behaviour:

- pull-to-refresh stays off,
- load-more is enabled only while more results exist,
- the keyboard hides when the user starts dragging the list.

The sibling search screens need the same treatment.

Today `SearchTopicFragment` implements `RefreshLoadMoreListener` and stores the layout passed to `onLoadMore` as a nullable `RefreshEvent`. Setup calls `b0(this)` and `r(false)` on `binding.refreshLayout`. `setLoadingMore` and the end of a load-more both call `g(...)`. Reading the call sites, `b0` registers the listener, `r(false)` switches pull-to-refresh off, and `g` toggles whether load-more is allowed. Those names are unclear and tie the fragment to wrapper types that do not line up with the SmartRefreshLayout API. That is the cause of the breakage.

I want to point the fragment straight at `com.scwang.smart.refresh.layout`:
- implement `OnRefreshLoadMoreListener`;
- type the callback parameters and the stored field as `RefreshLayout`;
- replace the three calls with `setOnRefreshLoadMoreListener(this)`, `setEnableRefresh(false)` and `setEnableLoadMore(...)`.

I considered keeping the local wrappers and only fixing their signatures. That would leave a second vocabulary for the same library, and every fragment would still depend on the odd method names. The sibling screens (`SearchMemberFragment`, `SearchPostFragment`, `TopicSheetActivity`) are moving to the library types directly, so doing the same here keeps them consistent. The keyboard helper becomes `DeviceStateUtils.hideSoftInput` for the same reason: the other screens switch from `KeyboardUtils` to that utility. I should check that `hideSoftInput` exists there with a `View` parameter, since the siblings call `hide` and `hideKeyboard` instead.

Behaviour has to stay identical, so the mapping of each call matters:
- `setLoadingMore(false)` runs during setup, so load-more starts disabled.
- `onLoadMore` re-enables or disables it from `hasMoreData` once results arrive.
- `onRefresh` stays empty because refresh is turned off.

Despite its name, `setLoadingMore` toggles the enable flag rather than finishing a load; I'm keeping that meaning. The `refreshLayout` field stays null until the first load-more. Any code that finishes loading through it must keep its null handling, and that code still needs a look.

The scroll listener keeps its condition: the keyboard hides only on `SCROLL_STATE_DRAGGING`, not on every scroll event. The `ViewModelProvider` lookup against the host activity is untouched. The other search fragments, the topic sheet activity and any remaining users of the old wrapper types need the same migration, and the wrapper types can probably go once nothing references them.

A test should pin down three things after the fragment sets up:
- the layout has the fragment registered as its refresh/load-more listener;
- refresh is disabled and load-more starts disabled;
- a load-more that reports more data leaves load-more enabled, and one that reports none disables it.

It should also check that a drag on the list hides the soft input and that an idle or settling scroll does not.